When the tracker screen is recreated, for example on rotation, the rebuilt tabs lose the tracker's name, icon path and number, because only the device id comes back. After recreation the pages should still know the tracker the user opened, and the pager should keep the tab the user was on.

In onCreate, TrackerActivity reads the extras from the intent only when savedInstanceState is null, which means only on a fresh start. On recreation deviceId returns through onRestoreInstanceState, but deviceName, iconPath, the number and startTab are left unset. The pages that get built again probably receive empty values from these fields. Saving each field in onSaveInstanceState would work, but the intent is still there after recreation and already holds every value, so the simpler fix is to drop the savedInstanceState check and read the extras whenever the intent is not null.

This also means startTab gets read again on recreation. That should not matter, because the pager probably restores its own current page over startTab, though that needs a check. onSaveInstanceState can still save only deviceId, and I am updating its comment to say the other fields come from the intent again. A test should open the tracker, move to another tab, recreate the activity, and confirm that the fragments still have the tracker and that the selected tab is unchanged.